Today, once an afid is handed to setAFid, it is treated as already sent even if the server never answered, so an afid whose request failed is never sent again. The afid should count as known only after the server has answered, so that a failed send can be retried.

Right now AfidRequest writes ApiNames.PREF_AFID inside its param building, before anything is sent. setAFid returns early when the afid is empty or equals that stored value. So if the request fails, through an HTTP error or a failed user-id lookup, the value is already stored, and a later setAFid with the same afid does nothing. I plan to stop storing in AfidRequest and store in setAFid instead, wrapping logCallback("afid") so that onResponse writes PREF_AFID and then logs, while onError only logs. Doing it in the callback ties the write to a real answer. The rest of the request building stays as it is, since it still compares against the stored value to decide whether to add the afid param.

One edge case: the write now happens asynchronously, so tests must wait for the pref to appear rather than read it right after the call. A test should make several sends fail with a 500 and check that the same afid is still sent again afterwards and stored only once it succeeds. The failure paths in the HTTP base classes also need to call the error callback and return the request to idle, so a retry can start. That includes the empty-token case.